The supplier list's "disable supplier" confirmation no longer builds against the current shared dialog and base-activity API. The old calls for setting the message and blocking outside-tap dismissal are gone. The prompt must still show the same warning text, and still close only through confirm or cancel.

In `SupplierListActivity`, tapping a supplier whose status is "1" builds a `CommonDialog` with the title "提示". It sets the warning text with `setMessageText` and calls `setOutsideCancelable(false)` so the menu only closes through a button. The dialog's API has moved on. Other screens are being updated the same way: `hideLoading` becomes `dismissLoading`, and the static `requestRuntimePermissions` becomes the instance `requestPermission`. So this caller is simply out of step with the current method names. I change only the calls and keep the text, flags and callback as they are, rather than adding compatibility shims to `CommonDialog`.

The message maps directly onto `setMessage`. The dismissal flag is the part to verify. I expect `setCancelEnabled(false)` to stop both outside taps and probably the back key. The existing comment only promises that outside taps cannot dismiss, so I still need to check `CommonDialog`. Any other users of the old names elsewhere need the same update. A test should confirm the dialog shows this exact text, ignores an outside tap, and still runs `onPositiveClick` on confirm.